Two problems on the patrol screens. In the patrol report, missed-sign ("漏签") rows leave out the patroller's name, while sign-in rows show it, so a supervisor cannot tell who missed a checkpoint. On the patrol task screen's electronic map, a member who has just signed a point (for example 3栋天台) is counted as online only when that point belongs to his first assigned line. If it belongs to another line, he shows as offline with a red marker. Every report row should name the person, and any recent sign on any of his lines should count him online.

The patrol report builds a row per record. A sign-in row reads name, "签到", time, the shift window and the line, for example ["张伟", "签到", time, date + " 08:00-20:00", line]. A missed row reads only "漏签", the window and the line, with no name. A list that gains a person column for one kind of record and not the other is inconsistent. It also reads wrong once several patrollers share a line. The missed-row builder probably just never takes the member's name, even though the record or task it comes from should carry it. I still need to check where that name is available when missed rows are made.

The online count on the member list and the map has a narrower bug. Currently the test reads which line the PT3 sign landed on ("L1_" or another) and then hedges: if the sign landed on line A he is online, otherwise offline. That hedge documents the fault. Online status is worked out from his first line's records only, so a fresh sign on line B is ignored. The fix is to check his signs across all lines assigned to him and count him online if any is recent enough. Keeping the first-line shortcut and just ordering lines differently would only move the bug to whoever holds the other line.

Edge cases to check: a member with no lines should stay offline and must not throw. A member whose latest sign on one line is old but recent on another should count online. Members on several lines must be counted once in the 在线/离线 totals, not once per line, or the header numbers would drift from the list. The marker colour comes from the same status, so green and red follow the status automatically once it is fixed, as long as the map does not compute status separately. I still need to check that.

Beyond the status logic, the report's row assembly for missed records needs the name, and any adapter or export that counts columns on those rows may need adjusting so columns line up with sign-in rows.

The tests should pin down that both missed rows for yesterday start with "张伟", one on "A线路(白班)" with 08:00-20:00 and one on "B线路(机房)" with 00:00-23:59. After signing PT3, whatever line it falls on, the member list should read 张伟 工程主管 在线 and 李娜 秩序员 离线. The headers should read 在线(1) and 离线(1), and there should be a green marker at 22.5432, 114.0578. That removes the conditional expectations so the test fails whenever the first-line-only logic comes back.